The setup of UpgradeChannelTest writes a fixed firmware version (1.2.3) into the static component registry before each test, supposedly for one case that reads it. That shared setup line no longer belongs there. It should go, so every test starts from the registry state its own steps produce.

Before each test the setup clears state left in the static ComponentRegistry: it resets the primary reader flag and releases the upgrade-state value. It also seeds routeTable.applicationVersion with FirmwareVersion(1, 2, 3). The comment says case 12 (issue 6) reads the version when the product id arrives, and that this happens first. That seeding is a workaround for one case placed in the shared setup, so it applies to every test and can hide whether the version is ever really supplied during the connection flow.

I am deleting that assignment and its comment, and the FirmwareVersion import, which nothing else here uses anymore. The reset lines and the connection steps through Headset and Barista stay the same. I still need to check that case 12 gets its version some other way, probably from the simulated headset or its own setup. Running the whole class should confirm that no test relied on the seeded 1.2.3.